The swipe-menu list is a plain ListView today, so it cannot offer pull-to-refresh or load-more the way our custom refreshable list does. We want the swipe-menu list to get pull-to-refresh and load-more as well. A horizontal swipe that opens a row's menu must not be read as a pull-down, and a mostly sideways drag at the top of the list should not start a refresh. The swipe-menu list should also not get a load-more footer straight away when it is created. The plain refreshable list must keep its current behaviour.

At present CustomListView always builds its load-more footer in init, adds it through addFooterView, and then sets mEndAdded. Its onTouchEvent starts recording on ACTION_DOWN when the first visible position is 0, and it only looks at the Y delta. Any downward pull past zero moves it into PULL_TO_REFRESH or RELEASE_TO_REFRESH. If the swipe-menu list becomes a subclass of it, two problems show up. A diagonal drag on the top row, meant to slide the row left, can open the refresh header. And the subclass gets a footer it has not asked for.

I want the subclass to choose whether the footer is added at the start. So I'll add a protected constructor that takes a withEnd flag and pass it into init. The public two-argument constructor passes true, which keeps current users unchanged. SwipeMenuListView passes false. The footer view is still built and stored in mEndRootView in either case; only the addFooterView call and the mEndAdded flag depend on withEnd. That way later code that adds it lazily probably still works. That needs a look where load-more is turned on.

For gestures I'll use two checks. The first is a protected isSwiping hook that returns false in the base class. When it returns true, onTouchEvent skips the refresh logic entirely, so a subclass that is sliding a row can shut off pull handling. The second is recording mStartX next to mStartY in both places where recording starts. A pull only begins while mState is DONE if the vertical delta is larger than the absolute horizontal delta. Once a pull is under way (mState not DONE), sideways drift must not cancel it, so the direction test applies only at the start. I'm not relying on isSwiping alone, because the subclass may only decide it is swiping after the touch slop, and by then a few move events may already have passed. Putting the direction guard in the base class covers that gap. Whether SwipeMenuListView overrides isSwiping still needs a look.

Since the swipe list now extends CustomListView, I'll also pull the repeated delegating methods of MenuAdapter and SectionAdapter into a shared ListAdapterWrapper. Tests should check several things. A diagonal drag with a larger X delta at position 0 leaves mState as DONE. A clearly vertical pull still reaches RELEASE_TO_REFRESH. Sideways drift after a pull has started does not cancel it. The default constructor still has the footer. The swipe list starts without one.